The table editor panel still builds its form with the old column and row calls on FormLayoutBuilder, while other panels now describe their grids in the builder's newer index-based vocabulary. This panel should follow suit, keeping its three columns and sixteen row entries, so that the scroll pane's 16-row span and the button rows 0 to 14 still line up, and the panel keeps building cleanly.

Today the panel declares three columns with addColumnGrow, addColumnFixed and addColumnFill. It then lists sixteen row entries, starting with addRowGap and alternating gap calls with a mix of addRowFill and addRowFixed, and ending with addRowLast. The comment ties that count to the scroll pane's span of 16 and to the button rows 0 to 14. Other panels, such as SplitViewPage, InfoPanel and SettingsPanelBuilder, now use nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex, nextRelatedRowIndex and nextResizeRowIndex. The old names are probably going away, so this panel has to move as well.

I map the columns in order: grow becomes a resize column, fixed becomes a minor column, and fill becomes a plain column. For the rows I don't keep the fill-versus-fixed split, because the new vocabulary has no matching pair. Instead I alternate nextRowIndex with nextRelatedRowIndex and finish with nextResizeRowIndex, so there are still exactly sixteen entries and the comment stays true. Each add call's indexes stay as they are. A test should check that the grid has three columns and sixteen rows, that the scroll pane still spans every row, and that the buttons still land on their rows.